This activity, a video detail screen, drives the status/navigation bars and posts app events through calls with unclear short names such as `ImmersionBar.Q1(this).i1(...).B0(...).w1(...).q0()` and `EventBus.f().o(...)`. Nobody can tell from reading them which bar colour, font mode or event action is meant, and they probably do not match the libraries' documented API. I want every such call here, and in the sibling activities that share the pattern, written with the libraries' real public method names. Behaviour must stay exactly the same: the same colours, dark-font flags, window-fitting and keyboard settings, and the same events posted at the same moments.

This activity touches the bar library in three places and the event bus in three. `initImmersionBar` sets a default light look. It chains `w1(true, 0.2f)`, `x0(false)`, `M(true)` and `B0(R.color.colorPrimary)`, then calls `q0()`. The theme branch in the view setup then picks between two sets. The dark set is `i1(R.color.text)`, `B0(R.color.text_black)`, `w1(false, 0.2f)`. The light set is `i1(R.color.white)`, `B0(R.color.colorPrimary)`, `w1(true, 0.2f)`. The event bus is reached through `EventBus.f().o(...)`. It posts `BACK_STORE` after the study-speed upload succeeds, and `LOGIN_OUT` when the response code is "2", "4" or "5", just before `finish()` and the jump to `LoginActivity`.

Each short name lines up with one real API call, and the arguments make that plain. `Q1` is `with`, `i1` is `statusBarColor`, `B0` is `navigationBarColor`, `w1` is `statusBarDarkFont`, `x0` is `fitsSystemWindows`, `M` is `keyboardEnable` and `q0` is `init`. For the bus, `f` is `getDefault` and `o` is `post`. Where these names come from is unclear. Either way they make the code hard to read and hard to build against the published library.

I will swap each name one-for-one and leave everything else alone. I thought about wrapping the two theme colour sets in a shared helper, because this activity, `SuggestBackActivity`, `MySingleCollectionActivity` and the V1 detail activity all repeat them. But that changes structure as well as names, and it would make the rename harder to check. So I keep the call order and every argument: the 0.2f alpha, the false/true font flags, `fitsSystemWindows(false)` and `keyboardEnable(true)`. The point to watch is that `statusBarDarkFont` is true on the light theme and false on the dark one, exactly as now.

The other activities need the same treatment. The V1 activity imports `b_2` and `g_2` and declares its field as `g_2`, so those become `BarHide` and `ImmersionBar`. Its teardown `I()` becomes `destroy()`, and it reaches the bus as `org.greenrobot.eventbus.c_2`. `MySingleCollectionActivity` calls `EventBus.f().y(this)` in `onDestroy`, which probably maps to `unregister`. I still need to search the rest of the project for leftover short-name calls. To verify, the project must compile against the real library classes. On a device, both themes should still show the same status and navigation bar colours and font contrast. A server answer of 2, 4 or 5 should still post `LOGIN_OUT`, clear the user and open login, and a successful upload should still post `BACK_STORE` before closing the screen.